In the featured story article view, embedded videos sometimes do not go fullscreen. It happens when the video listener is set on the view holder after the web views and their chrome clients have already been created. Fullscreen video should work no matter which happens first.

The view holder keeps a nullable videoListener that setVideoListener assigns. When it builds a VideoSupportedWebChromeClient for a web view, it passes the listener to setCustomViewListener only if videoListener is already non-null at that moment. If setVideoListener is called later, the existing chrome clients are never told about the listener, so their custom-view (fullscreen) callbacks have nowhere to go. The ordering is the bug.

I'll keep a list of the chrome clients the holder creates and add each one as it is assigned to a web view. setVideoListener then stores the listener and also forwards it to every client in that list. Creating clients lazily or always re-querying the field would need changes inside the chrome client class, and this keeps the change in one place. Clients made after the listener is set still get it through the existing let-branch. The list grows as content binds, probably once per embed. I should check whether the holder is rebound and recreates web views, because then it should be cleared on rebind so old clients do not pile up. A test should set the listener after content load and assert that entering fullscreen reaches it.